The constructor of PermissionRationaleAction takes parameters named strArr, strArr2 and str. These names say nothing about what is passed in, so readers and IDE hints are no help. The parameters should carry names that match the fields they fill, so the class is easier to read and use.

Right now the constructor takes a PermissionHelper, two String arrays named strArr and strArr2, a PermissionListener, and a String named str. It copies each one straight into a final field: helper, permissions, permissionNames, listener and tipText. The fields already carry good names. Only the parameters are opaque, so a caller has to look at the assignments to know which array holds permission identifiers and which holds display names. Since both arrays share a type, mixing them up would compile without complaint. That is the real risk.

I am renaming the parameters to match their fields, and I use this. on each assignment to keep field and parameter apart. I keep permissionHelper and permissionListener as they are, since they are already clear. Parameter names are not part of the call signature in Java, so no caller needs to change and behaviour stays the same. No new test is needed beyond the existing build. I apply the same renaming to PermissionGrantAction so the two classes stay consistent.